The load-more marker is the bare number 4096. It is repeated in this fragment and in many other list screens, where it is both put on the request tag and checked in the response handler. Readers have to guess what it means, and the places that set it can drift apart from the places that check it. The marker should have one named meaning that every screen shares.

In this fragment, onPullUpToRefresh sends the paging request with Tag.create(0, 4096). Only when the parsed response succeeds does onResponse, under case 0, check tag.arg1 == 4096. If it matches, the new page is merged into imActivityBean through DataController.loadMore, and the list is marked as having no more data when fewer than 10 items come back. The value 4096 has no meaning of its own. It only has to be the same on the sending and receiving sides, and the same literal appears across the sibling fragments and activities.

I am replacing both uses here with a named REQUEST_LOAD_MORE constant. It probably sits in a shared base that these screens all reach, such as PullListFragment or its parent, and that needs a check. A constant local to each class would spread the duplication instead of removing it. The value must stay 4096 so behaviour does not change, and it must not collide with any other arg1 used with tag 0. The same swap is needed in every other screen that uses the literal, including the comments that mention it. A test should confirm that a pull-up response still appends to the list rather than replacing it.